The sensitivity picker for the phone-left-behind alert does not build against the current smart-reminders view model. Its rows still expect a sensitivity-level type and a callback interface from the reminders notification package. The picker should take the view model's sensitivity options and report a tapped row with a plain callback, so the screen compiles and works again.

SensitivityAdapter takes an Array of TelroToViewModel.SensitivityLevel and a SensitivityChangeHandler from app.reminders.notification. TelroToViewModel now models each distance as SensitivityOption, which carries its steps, a label and a derived level. BoolClickListener, which the rows use, is moving to a SensitivityOption and a kotlin Function2. That leaves the adapter's types out of line on both ends. I am switching the item type to SensitivityOption and the callback to a function of (SensitivityOption, Boolean) -> Unit, and dropping the handler import. I am not keeping a wrapper interface, because the Java listener already stores the callback as Function2, and a Kotlin lambda meets that directly.

Callers that build the adapter need a look. They have to pass SensitivityOption items and a lambda in place of a handler object. A test should check that tapping a row calls the lambda with that row's option and the expected Boolean.